In the actor save/restore code of MainGameCanvas, three places declare a local `Actor actor;` and then assign it inside the `if` condition, as in `(actor = actors[...]) != null && ...`. Assignment buried in a condition is hard to read and easy to misread as a comparison. I want these places rewritten so the actor is fetched plainly before it is tested. Behaviour must stay exactly the same, because this code stores actor state and the save format depends on it.

There are three places. The first is the actor-state case of the `kind` switch, reached only when `actorSlots[index] >= 0`. The second is the loop that walks `firstActor`/`actorNext` and calls `Actor.storeField` for flags and the shifted positions. The third is the `while` loop that reads `getFrameData()`. Each one assigns `actor` inside the condition and then checks for null and `hasFlag(-2147483628)`. The result is correct but noisy. The reader has to pick the side effect out of a boolean chain.

My fix is to set `actor` in its declaration, from `actors[actorSlots[index]]` or `actors[i]`, and keep only the null test and the flag test in the condition. This changes nothing. The array read always ran first, before the short-circuit, so moving it out of the expression keeps the same order and the same possible exceptions. In the switch case the read still sits inside the `actorSlots[index] >= 0` guard. In the loops the index comes from the same loop variable as before.

I am leaving `stateKeys` as an assignment inside the condition. It depends on the earlier checks passing: `getFrameData()` must not be called on a null actor or on one without the flag. Moving it out would need nested ifs or would change when it gets called. The magic flag value, the storeField keys and the error message also stay as they are. For testing, a save/restore round trip should give byte-identical stored fields for a mix of null slots, actors without the flag, and flagged actors with and without frame data.